Saving and loading the status bar notification config loses data when the notification entrance activity is missing. If notificationEntrance is null when saving, nothing from that point on is stored, so notificationColor is dropped along with it. When loading, a missing or unrecognised entrance class name stops the read there, and notificationColor falls back to its default even though it is in the stored JSON. The entrance is optional, so a missing one should only affect itself. Every other field, notificationColor included, should still be saved and restored.

When saving, saveStatusBarNotificationConfig puts each field into a JSONObject inside one try block. The line for notificationEntrance calls getName() on the class directly. If the class is null, that throws. The outer catch logs it, but notificationColor is never put. Loading has the same shape. Class.forName(object.getString("notificationEntrance")) sits in the middle of the try, and notificationColor is read after it. So a missing key or a class name that no longer resolves skips the colour, and the config keeps its default. The comments on both methods describe exactly this behaviour.

I want the entrance handled on its own so a failure there only affects the entrance. When saving, I check for null first and put null for the key instead of calling getName(). I expect fastjson's JSONObject to keep the entry but drop a null value when it serializes, which is what the updated doc comment says happens. That is worth confirming. When loading, I wrap only the Class.forName call and its cast in a nested try/catch that logs the error. The default entrance then stays, and execution goes on to notificationColor. I keep the outer catch as it is. A missing boolean key or a missing notificationColor should still stop the read and fall back to defaults, as before. I'm not widening this change to those fields. Both doc comments need updating to match.

Tests should save a config whose entrance is null and check that notificationColor and the other keys come back after loading. A second test should load JSON with no entrance key, and a third JSON with a bogus class name. In both, the default entrance should remain and notificationColor should still be read. A fourth should check that a valid entrance still round-trips.